The device info payload no longer compiles. Its call into DeviceInfo uses a method name that no longer exists, and its type is still given through a getType() override, while the Payload interface now expects a type property. Bring it in line so analytics messages carrying device details build again.

Right now DeviceInfoPayload.create reads the model and the OS version from DeviceInfo, calling getOSVersion, and the payload reports its name "device" by overriding getType(). The other payloads (BridgeMessagePayload, CommonSdkControllerPayload, ErrorInfoPayload) now expose `type` as a property. InternalErrorMessage reads `it.type`. So the Payload interface probably declares `val type: String`, and a function override no longer matches anything. DeviceInfo's methods have been renamed as well, and its accessor is now getOsVersion. I'm following the same pattern as the sibling payloads: a `type` property with a getter returning payloadName. That keeps the private payloadName field, and "device" stays the value.

Nothing else in the file changes. The system string stays "android". Model and OS version are still read on each create call, and toMap is untouched. Any other callers of getType() on payloads still need a look. A test should check that type equals "device" and that create fills osVersion from DeviceInfo.getOsVersion.